The user model class in com.lorlator.appl.user is still called User2. The name is confusing and leaks into every signature that touches a user. Callers across the codebase should refer to it by a plain, obvious name, with no change in behaviour.

In CompetencyCompletionTask, onEntry loads the user with User2.load using the context, the connection and getCatalogCode(). It returns early if the user is archived and otherwise applies the details. This logic is fine. The only trouble is the class name, which the rest of the code has to repeat. So this is a mechanical rename: the import switches to com.lorlator.appl.user.User, and both the declared type and the static call switch as well. The control flow stays exactly as it is.

I'm renaming rather than adding an alias or a subclass, because a second name would leave two spellings for one concept. That means every other reference has to move in the same change, or the build breaks. This covers RevocationTask, LoginAdapter.postLogin, UserLoader, KeyExtractor, FormBuilder's cast and similar places. I still need to check for reflective or string-based references to the old name, and for serialized forms. No new test is needed beyond a clean compile, and the existing archived-user skip in onEntry should keep behaving the same.